VideoTextureHolder stores its render-target listeners in a raw ArrayList. That produces unchecked-type compiler warnings and needs a manual cast wherever a listener is notified. The constructor also keeps a one-use Display local and import only to read screen metrics. This should be cleaned up so the class compiles without raw-type warnings and reads more simply, with no change in behaviour.

The `listeners` field is declared as a raw `ArrayList`. The loop that fires `onRenderTargetCreated()` after the surface becomes ready therefore casts each element to `RenderTargetListener`. Every element is meant to be a `RenderTargetListener`, so I'll declare the field as `ArrayList<RenderTargetListener>`. The compiler then enforces what goes in, and the cast in the notification loop can go. Any other place that adds to or reads from `listeners` probably still compiles, but I need to check that nothing inserts a different type. If something does, it becomes a compile error, which is the point. I'm keeping the index-based loop rather than switching to an enhanced for. If a callback adds a listener during notification, an iterator would throw ConcurrentModificationException, while the index loop simply picks up the newcomer because `size()` is re-read on each pass.

In the constructor, the `Display` local is used once, only to call `getMetrics`. I'll chain `windowManager.getDefaultDisplay().getMetrics(metrics)` and drop the now-unused `android.view.Display` import. Width, height and everything derived from them stay the same. A check should confirm that the constructor still fills `width` and `height` from the display metrics, and that every registered listener still gets exactly one callback when the surface texture becomes available.